The item detail screen lays out and scrolls its gems area from a StatPanel helper whose name says "width" but whose value is really the fixed 80 px height of five 16 px rows. That misleads anyone reading the layout code. The static accessor should be named and documented as the height it is.

Right now ItemDetailScreen calls StatPanel.getWidth() in two places. One is to find gemsEnd, and from that totalHeight. The other is to set gemsContentHeight, which feeds maxScroll as Math.max(0, gemsContentHeight - gemsHeight). Both uses are vertical. StatPanel's own doc comment says the static method returns a fixed 80 whatever width setWidth sets on an instance, so the name is easy to mix up with the real instance width. The 80 is five 16 px rows, which makes it a height. I'll rename the static method to getHeight and say so in its comment. The value and the layout math stay as they are.

I'm not adding a new method and keeping getWidth as an alias. That would leave the wrong name around. Since the method is static, every caller in the project needs updating, and I still have to search for other callers besides these two. Behaviour doesn't change, so a test only needs to check that getHeight returns 80 and that the gems scroll limit is the same as before.